On the edit profile screen, picking a birth month can roll the date into the following month when today's day number does not exist in that month, such as the 31st. Also, a late nickname-availability reply can show a warning for text the user has already changed back or made invalid. Both should stop happening.

The birthday handler sets Calendar.MONTH on a calendar that still holds its previous day of month. When that day is past the end of the target month, for example the 31st going into a 30-day month, the lenient Calendar rolls into the next month, and the saved birthday is off by one month. Setting DAY_OF_MONTH to 1 before setting the month avoids the overflow. This works as long as the real day is applied after the month, which I still need to confirm further down in that handler. A test should set a 31st and then pick a 30-day month.

The nickname-check callback hides pbNickname and then switches on nicknameStatus to update tvNicknameWarning. It never checks whether the reply still matches what is in etNickname. The guard belongs at the point where the reply is handled. If the current text equals originalNickname, or InputValidator.isValidNickname rejects it, I return without touching the warning. Tests should cover a stale reply arriving after the user reverted to the original nickname and after the user typed an invalid one.